Several files import BottomSheetDialog under the alias `a`, and a few use other misleading aliases, such as `ViewModel` as `CloseableViewModel` and `Function3` as `FeedbackAction`. Signatures read as `dialog: a`, which hides what the type is. Readers should see the real type names.

In this file, `com.google.android.material.bottomsheet.BottomSheetDialog` is imported as `a`. Because of that, the lambda types returned by `failureFeedbackConfig` and the success config declare their `dialog` parameter as `a`. Nothing about behaviour depends on the alias. It only obscures the signature, and it differs from places like `RestrictedUserConfig`, which already imports BottomSheetDialog directly. The same one-letter alias shows up in the cashout feedback, the payments view model, a form fragment and another activity-level file. The fix is to drop the alias and write `BottomSheetDialog` wherever `a` appears. I'm not renaming it to some friendlier alias, because the plain class name is clearest. Where `a(...)` is used as a constructor call, as in `onCreateDialog`, it has to become `BottomSheetDialog(...)`, too.

While I'm at it, I'll drop the `CloseableViewModel` and `FeedbackAction` aliases as well, since they suggest types that don't exist. No test needs to change beyond confirming that everything compiles. Any leftover use of `a` will fail to resolve, so the compiler catches what I miss. I still need to check that no file declares its own `a` or `BottomSheetDialog` that would clash once the alias is gone.